The helper in NativeCrypto called `decode` does not decode anything. It Base64-encodes bytes, and its private overload takes a Base64 flags value under the parameter name `index`. Callers such as the encrypt plugin's Base64 path read misleadingly. The names should state what actually happens, with behaviour unchanged.

Right now `NativeCrypto.decode(byte[])` forwards to the private `decodeAt(data, 0)`. That calls `Base64.encode(data, index)` and turns the result into US-ASCII text, returning an empty string on any exception. The doc comment already says it runs data through `Base64.encode` with flags 0. So the name `decode` and the parameter `index` both describe something the code doesn't do: the second argument is Base64 flags, not a position. I'll rename both methods to `encodeBase64` and make them overloads, renaming `index` to `flags`. The behaviour stays exactly as it is: the same flag value 0, the same charset, the same catch-all fallback.

Since the public method's name changes, every caller has to follow. `EncryptPlugin`'s Base64 branch must switch to `NativeCrypto.encodeBase64(...)`. I still need to search the project for any other uses of `decode`. A test should pin down that a known byte array produces the DEFAULT Base64 output, ending in a newline.